The view-binding classes, including DebugScanBinding for the debug scan screen, implement and call helpers with unclear names, `j3.a_2` and `j3.b_2.a`. They should depend on the standard AndroidX view-binding interface and child-lookup helper instead, so they read and behave like ordinary generated bindings.

Today DebugScanBinding implements `j3.a_2` and looks up each required child, `ivBack` and `rvDevices`, through `j3.b_2.a(rootView, id)`. Inside the labeled `missingId` block, a null result breaks out and leaves `id` pointing at the view that was not found. The names in `j3` are unclear. The layout code probably expects the AndroidX contract, so I want `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for lookups. The lookup order, the null checks and the break-with-id behaviour all stay as they are.

In this file I use fully qualified names at the two call sites and on the class declaration rather than adding imports. The other bindings, such as NodeCouponBinding, NodeCouponUsageBinding and WithdrawToWalletBinding, are being switched the same way, and further files too. Whatever in `j3` still depends on these bindings needs a look. A test should inflate the layout and bind it successfully. With a required child missing, it should report that child's id.